The row in AppBridge materializes its modifier through the wrong helper. It calls BoxModifiers.resolve, while other row and column builders do this step through shared, consistently named helpers. The row should go through the same modifier materialization path as the others, so that behavior stays consistent and the helper names can be reorganized cleanly.

At this point the row layout builds its measure policy with RowMeasurePolicies.rowMeasurePolicy. It reads the compound key hash and the current composition local map. It then turns rowModifier into a ComposeContent by calling BoxModifiers.resolve before startNode. The same sequence appears in other composables. There, modifier resolution is being consolidated: TermsAgreementText moves to ModifierMaterializer.materialize, and the column and row cases that used ComposeModifiers2.resolveModifierGroup now call BoxModifiers.resolveModifierGroup. BoxModifiers.resolve here probably belongs to the same reshuffle, and the name is probably now used for, or moved to, something else.

I point this call at ModifierMaterializer.materialize with the same arguments, composerImpl and rowModifier. I do not pick BoxModifiers.resolveModifierGroup, which the code also suggests. This call site did a plain materialize, not a group resolution, so matching TermsAgreementText keeps the meaning. The surrounding node creation and setters stay unchanged. I still need to check that materialize returns ComposeContent and that no callers of BoxModifiers.resolve remain. A test should confirm that the row still renders with its padding and alignment after recomposition.